Each time the local queue-manager discovery runs, it launches an external command and never releases the child process's error and input pipes or the process itself. On repeated scans this leaks file handles and may leave processes lingering. Cleanup should happen after every run.

Right now findLocalQMgrs builds a ProcessBuilder from cmdList and keeps the started Process in a local declared inside the try block. It reads stdout through an InputStreamReader and BufferedReader, and the finally block closes those readers, logging any IOException. The process's error stream and output stream are never closed, and destroy is never called. Because `pr` is scoped inside the try, the finally block cannot reach it. Each call therefore leaves two pipe handles open, and possibly a process entry, until garbage collection runs, which is not dependable for a routine that may be called repeatedly.

I'll declare `pr` next to the other stream variables, initialise it to null, and assign it where the process starts. In finally, after the existing reader cleanup, I'll guard on null, because ps.start() itself may throw. Then I close the error and output streams in their own try/catch, log an IOException the same way as the existing code, and call pr.destroy(). If a close throws, destroy still runs because it sits outside that inner try. A test should confirm that repeated calls leave no growing count of open handles or child processes, and that a failed start does not throw a NullPointerException from the cleanup.